The confirmation popup flow uses raw numbers for its request and result codes: 456 and 4560 as request codes, and 1456 as the result code. These numbers are repeated in many activities, including the word detail screen. Nothing shows what each number means, and one typo in one place would quietly break a confirm-to-delete step. I want these codes defined once and shared, so every screen agrees on them.

Right now WordDetailActivity starts the delete confirmation popup with request code 456. In onActivityResult it reacts only when the request code is 456 and the result code is 1456. Then it reads the STATUS extra and deletes the local mp3 when STATUS is "OK". MainActivity uses 456 for its update prompt, and SettingActivity uses 456 for its reset prompts. The favourite, history, learning detail and main delete flows use 4560. Every screen expects 1456 back. The popup probably sets 1456 itself, which needs a look, because a mismatch there would break every screen at once.

I will use the shared constants in english.education.learning.utils.Contants: REQUEST_CODE_CONFIRM for 456, REQUEST_CODE_CONFIRM_DELETE for 4560, and RESULT_CODE_CONFIRM for 1456. This screen keeps the general confirm code rather than the delete one, so it behaves exactly as it does today. I could switch it to the delete code to match the other delete flows, but that would change behaviour, and this refactor should not. The values have to stay the same as the current numbers. A test should check that confirming with "OK" still deletes the file and that any other result leaves it in place.